The dialog for choosing a gift for VIP members, and many other screens, convert dp spacing with a cryptically named helper, `a0_2.a`, from the utilcode package. Nobody can tell what it does from its name. Call sites should use the library's readable size-conversion API so the intent is obvious.

Today SelectVipGiveDialog sets the horizontal gap in its gift RecyclerView divider with `a0_2.a(12)`. The value feeds `Divider.builder().width(...)`, so it has to be a pixel size, which means the helper probably converts dp to px. The name says none of that. Readers have to guess, and the same guess is repeated across activities, dialogs, adapters and custom views. The blankj utilcode library has `SizeUtils.dp2px`, which states exactly that intent. I am switching the import and the call here, and doing the same at every other site that uses `a0_2`.

The replacement works only if `a0_2.a` really is a plain dp→px conversion with the same rounding. I still need to check that before relying on it. Some call sites pass floats such as `12.0F` or `13f`, so `dp2px` has to accept a float argument. Some adapters also call other oddly named builder or SpanUtils methods; any of those touched in the same pass must map to the correct real method. A check should confirm that the divider width, and so the item spacing, matches what the screen showed before.